In the SMS-code request on the phone registration screen, the entered phone number sits in a local variable named just `s`. That makes the format check and the request payload hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `getSmsCode` trims the text from `EditTextLoginname` into a local `s`. It checks that value with `RegexUtils.isMobileSimple`, shows the "手机号格式不对" toast and returns early if the check fails. Otherwise it puts the same value under the "mobile" key and posts to `/f/portApp/getSmsCode`. The single-letter name hides that this value is the phone number that both gates the timer and goes to the server. I'm renaming it to `phone`. The other way would be to read the field twice, but that duplicates work and could let the checked value and the sent value drift apart. A rename keeps one source for both.

The variable is local to this method, so nothing outside it needs to change. I still need to update every use inside it: the regex check and the map entry. The "mobile" key itself must stay the same, because the server expects it. A test should confirm that a bad number still gets the toast and no request, and that a valid number is sent under "mobile" unchanged and trimmed.